The experts video list's click handling calls a converter whose name does not say that it turns video assists into learn topics, unlike its article counterpart. It also calls a preference helper whose name does not match what it does. Both should have clear, consistent names, with no change in behaviour.

When an item is tapped and actionType is not 333, the listener converts activity.videos with Converters.toLearnTopicList. If the position is inside the converted list, it opens the pager; a position past the end opens the learn topic root screen. For 333, it passes the tapped video's resource path to AppPreferences.setResourcePath, then takes the favourite branch, where a null flag counts as not favourited. Elsewhere the video and article converters appear as videoAssistsToLearnTopics and articlesToLearnTopics. So I move this listener to the video one, and the preference call to extractTitleFromResourcePath.

This is a rename only: the arguments, the bounds check and the favourite branches stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. The return value of extractTitleFromResourcePath is not used here. I still need to check whether the call does anything beyond returning a value. A test should check three things: a tap inside the list opens the pager at that position, a tap past the end opens the root screen, and the favourite toggle still reads the tapped video's resource path.